The cart's local database helper no longer lines up with the rest of the app. It calls a setup method whose name is unclear, reaches the cart through an accessor that other screens have dropped, and reads shipping settings and parses numbers with names that no longer match the shipping model or the app helpers. The cart screens also need two things from it: a way to clear the applied coupon and the chosen shipping (paid and free backups too) when the shipping step opens, and a way to get the customer's email. Without these, checkout does not build or behave consistently.

Right now the constructor forces a database upgrade through a call named `b(DB_VERSION)`. The name is unclear, so I'll use the helper's descriptive `setForcedUpgrade` so the intent can be read. The shipping-cost calculation counts heavy items by reading the cart through `Cart.cartDb`. The other cart screens now go through `Cart.instance` with `getCartItems()`, so this class should use the same entry point. The cost fields are read as `getBaseCost()` and `getCostFormula()`. Those should become the settings model's `getCost()` and `getClassCost()`, and `App.parseNumber` should become `App.parseInt`. I still need to confirm those names on the settings classes and on `App`.

The logic itself stays the same. When there are heavy items and the method id is 16 or 17, the cost is the base cost plus the per-extra amount times the heavy-item count. The per-extra amount comes from splitting the class-cost string on `*` and taking the part after it. `free_shipping` returns 0 and `flat_rate` returns the parsed cost. With no heavy items, the same two method checks apply, and the flat-rate branch keeps using `Integer.parseInt`. One edge case matters: the split assumes the class-cost value contains an asterisk. If it doesn't, index 1 fails. A test should pin down that string format.

The shipping fragment now calls `Cart.instance.refresh()` when its view is created. I'll add a method here that resets the coupon, the shipping, and both backup shipping values. That way entering the shipping step always starts clean and doesn't keep a discount or method from an earlier pass. I'll also add an email accessor that reads from `getCustomer()`. I need to check that `getCustomer()` can't return null at the call sites. Tests should cover heavy-item pricing for ids 16 and 17, flat-rate and free shipping with and without heavy items, and that refreshing clears the coupon and all shipping state.